When someone sends a photo in a chat, the receiver sees it without a download button, so the photo can never be downloaded or opened. The button only appears for stored paths containing a particular host name, and paths from the chat media upload probably don't contain it. Received photos should show their download button, and tapping it should store the photo locally and display it. Separately, nothing checks that the support chat works end to end: a user's message should reach the support team's chat account, and the team's answer should appear in that chat.

In `RecyclerChatAdapter`, when a received image row's downloaded flag is 0, the download button is wired only if `pathToImage` contains a fixed host literal. Otherwise the row shows the progress ring held on the item. The path that arrives in the message is whatever the chat media upload returns as "path". That path probably doesn't carry that host, so the button never comes up and the photo stays undownloadable. I'm changing the check to test for the "/user_images/personal_image/" segment instead. That describes what a chat media address is, not which host serves it. The other branch, with the progress ring, stays as it is.

The adapter fix needs a test that walks the real flow rather than faking a stored row. That way a mismatch between the upload reply and the adapter's check gets caught. In `ChatTest`, Anna and Ben both sign up, and Ben signs in with `PushService` connected. Anna uploads a small JPEG-shaped byte array through `CommonClass.uploadImage` to the chat media upload endpoint. She then sends the returned path to Ben from her `Phone`. I wait until the message is stored for Ben, then open `ChatFromPush` with Anna's id. The first row's `chat_image_r_download` must be shown. Clicking it must lead to a showing dialog. The file at the stored path must then hold exactly the uploaded bytes, which shows the download really fetched and saved the photo rather than just changing the view.

I'm also adding a second test for the support chat. Dana signs in and opens `FeedPage` with a message extra. She follows through to the admin screen, taps `linaarOpenSupport`, types into `chatMessage` and sends. A `Phone` acting as `PushService.SUPPORT_ID` reads incoming messages. Other tests may write to the same account, so the test skips messages until one comes from Dana's localpart. The body is checked in its encoded form, "my+photos%3F", because that is what goes over the wire. The support side then replies, and the test waits for the text in the chat recycler's `chatdetailsview_textView1` column.

Also part of this work, though not in this file: `ChatFromPush` should clear `appli.frnd` in `onDestroy` when it still names this friend. Otherwise pushes from someone whose chat was closed stay silenced after the app goes to the background. `PushTest` covers that case.